The issue-date loading in the newspaper navigation panel calls RxJava and subject members through short, unclear names like r(), p(), m(), n() and c(). This makes the subscription hard to read and maintain. The panel should use the readable RxJava API, with the same behaviour: it checks progress, schedules the work, delivers results on the main thread and ignores errors.

Right now the panel reads the subject's current value through resp.r() and passes it to NewsApi.isInProgress. Only while that value is still in progress does it ask latestIssuesRepository.loadMoreLatestIssues to fetch more. It then adds a subscription to disposables through c(). That chain subscribes on Schedulers.c, observes on AndroidSchedulers.a(), and calls n() with onDatesLoaded, a no-op error handler, and two helpers from an unclear n1.b.e0.b.a class. None of these names says what it does. The neighbouring files are being moved to the same readable names: add, onNext, clear, subscribe, Intrinsics.

I map each call to the standard name. r() becomes getValue(), c() becomes add, the io scheduler becomes Schedulers.io(), a() becomes mainThread(), and n() becomes the four-argument subscribe. The two helpers become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The progress guard and the empty throwable lambda stay as they are, so nothing changes in behaviour. It is still worth checking that the subject type really exposes getValue, and that the Functions import resolves.